The view model that loads the contract settlement approval calls its network helper through a one-letter extension named `j`, which says nothing about what it does. Callers should use a descriptively named request helper, so that the launching and error handling are obvious to readers.

Right now `loadApproval` launches `mergeApprovalData(contractId)` through the `j` extension from io.github.alrerio.lib.ext. On success it posts the result to the `approval` LiveData, and it probably routes failures as `AppException`. The name `j` is opaque, and anyone reading this view model has to go into the library to learn that it is the standard coroutine request wrapper. I am renaming the extension to `request` in the library instead of adding a second alias. Two names for the same helper would let both styles spread. The call shape stays the same: a suspend block, then a success lambda, and any later arguments the function already takes. So here I only change the import and the call site.

Every other caller of `j` across the project has to switch to `request` as well, and those sites still need a look. The library definition also needs the rename. If `BaseViewModel` or another class already has a member called `request` with a compatible signature, member resolution would take precedence over the extension, so I need to check for that clash. Behaviour should not change. A test would pin down that `loadApproval` still posts the merged approval to `approval` and still reports errors the same way.